The cache reader in ActivatorDataCache still calls StringHelper.exists, which no longer matches the helper's current API. It needs to use the correct file-existence check so the cache object compiles and cached category lists and objects keep being read from disk.

Both readListFromCache and readObjectFromCache first test whether the cache file at getCacheFilePath(key) exists, then read it with FileUtil.readTxtFile and parse it. Parse failures yield null instead of throwing. The existence test goes through StringHelper.exists. That name probably no longer resolves after the wider cleanup that is also moving callers to typed listeners and property-style accessors. The helper meant for this is StringHelper.fileExists, and I should confirm in the project that it takes a path string and returns a boolean.

I am swapping only the call. The path, the read and the JSON handling stay exactly as they are, so behaviour is unchanged: a missing file still returns null, and unparseable content is still caught. I am not replacing the call with a direct File check, because that would skip whatever the helper does for a null or empty path. A test should cover three cases: a missing cache file returns null, a valid file parses, and a malformed file returns null.